AppState is missing state and accessors that the new band communicator service and network client depend on. Those are the band sync progress, session tokens, user name, launch time and whether the BLE service is enabled. They also need to read the signed-in user's id and profile, and the new services cannot build until AppState provides these.

AppState keeps a few public fields today, such as signalStrength, notificationsEnabled and networkService. The user's id is only reachable through the oddly named getLastError, which returns ClingSharedPreferenceUtil's current user id, and the profile through getCachedUserInfo. ClingCommunicatorService and ClingNetWorkService need more shared state: the sync progress in percent, whether the default user is loaded, a BLE-enabled switch, the access, request and affiliate tokens, the user name and the launch time. They probably also call the user id and profile under several different names.

I am adding these as plain public fields, matching the existing style. bleServiceEnabled defaults to true so BLE stays on unless something turns it off. I am not renaming getLastError, because other callers may still use it. Instead, getUserId delegates to it and should return 0 when nobody is signed in. getUserProfile, getCurrentProfile and getUserInfo all delegate to getCachedUserInfo. A test should check that each alias returns the same result as the method it wraps.